The satellites screen refers to its layout, list view and row layout by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered. They also give a reader no hint which layout or view is meant. The screen should reference its resources by their generated names, consistent with the rest of the app, and keep behaving exactly as it does now.

In onCreate, SatellitesActivity calls setContentView with a hardcoded integer. It looks up its ListView with another integer and passes a third integer as the row layout for SatelliteAdapter. The numbers only work while they happen to match the current generated R class. Any change to the resources could point them at the wrong layout or view without a compile error. The fix is to import the app's R class from the levelmeter package and use R.layout.activity_satellites, R.id.lv_satellites and R.layout.item_satellite_check. That means the compiler checks each reference. I'm not introducing local constants, because a named constant holding the same magic number would still drift.

The same sweep touches other screens. The row layout number also shows up in ARViewActivity as the default for the "display_type" preference, and it becomes R.layout.item_satellite_check there too. I'm keeping the behaviour-bearing pieces unchanged: the order of setting SatelliteAdapter.preferences before populateSatellites, the clears, and the item click listener. A test should launch the activity, confirm that the list view is found and the adapter inflates rows, and confirm that recreating the activity doesn't duplicate rows.